The home screen's helper classes (the banner list handler, the delete-question callback, the loading-state handler and the session countdown timer) cannot build against the home fragment. They need the fragment's view binding, question adapter, loading dialog, user session, view model and banner setup routine, but the fragment keeps all of these to itself. We need those helpers to compile and run with the same home-screen behaviour as before, so that the logic can stay in separate, smaller classes.

BriviDexHomeFragment declares binding, questionAdapter, loadingDialog, session and the viewModels-backed viewModel as private, and setupBanners is a private function. The helper classes hold a reference to the fragment and reach into exactly these members, so the compiler rejects them. Their calls are also being moved to the current names on the collaborators: setupBanners instead of setBannersStatic, noActivityLive, questionPage and hasMoreQuestions as properties, removeQuestionById, askedQuestionCount, setWelcomeMessageDisable, and the emptyLayout and progressBar views in the binding.

I am widening these members to internal rather than public. That keeps them out of the API seen by other modules while letting same-module classes use them, including SessionCountdownTimer, which is itself public but lives in the same module. Passing each value into the helpers through their constructors is the other route the code suggests, but that breaks for binding, which is lateinit and assigned later, and for viewModel, which is created lazily on first use and needs requireActivity(). Handing over the fragment and reading through it at call time avoids both problems. Everything else, such as categoryAdapter, pagerAdapter and the filter state, stays private.

Tests should pin down the existing behaviour. The banner handler sets banners only when the list is non-empty, the no-activity flag is true and the fragment has a context. A successful delete is judged by the trimmed "success" message, and it decrements the asked-question count only when isPostedByMe is 1, with a null count staying null. On page 1, the loading handler shows the shimmer placeholder while isLoading is true. The timer hides descriptionText and disables the welcome message in the session.